When someone types in a field of the declaration and chooses Abrir without first leaving that field, the open action does not treat the typed text as a change. It may not ask whether to save, and the text can be lost. Opening a file should see exactly what is on screen. If the user then gives up in the file chooser, or picks a file that is not a valid declaration, the current declaration must stay as it was: the typed e-mail, every owner already entered, and its unsaved state.

The open action in Modelo1IMIOpenFileAction starts by reading the current DeclaracaoModel and storing its hashCode as hashBefore. It uses that value to decide whether the declaration has changed and whether to ask "Deseja gravá-la" before opening another file. A value the user is still typing lives only in the focused text component. Swing has not pushed it into the model yet, so the hash is taken over a model that does not hold it. If that typed e-mail is the only change, the action can see nothing to save, and the text is probably dropped when the focus moves or the screen is rebuilt.

The fix belongs at the very start of actionPerformed: push the focused field's pending value into the model before anything reads it. There is a commitFocusedField helper I can call for this. I still need to check that it is reachable from this action and that it really commits a half-typed JTextComponent. I prefer this to adding special-case dirty logic per field or comparing screen text with the model. Committing first keeps the existing hash-and-ask flow unchanged and makes it work on what the user actually sees. I also want Abrir to behave the same way Novo already does when it asks to save.

There are edge cases to watch. The user may answer "Não" and then cancel in the chooser. Or the chosen file may not contain a valid declaration, which gives the "não contém uma declaração válida" error. In both cases the declaration must be left as it was. The committed e-mail stays in the model and on screen. The dirty flag stays true, because committing the field is a real edit. Other data, such as the owners list in Quadro3, must not be reset or reduced on either path.

The existing test in FileActionsTest sets the e-mail straight on Quadro1 through the model, so it never covers the uncommitted case. I will rewrite its setup to be more realistic. It gives the first owner a NIF and adds a second QuadroProprietarios_Linha, then calls resetDirty so the model starts clean. Next it selects Quadro1, types the e-mail into the Quadro1Panel field with setText, requests focus, and waits until the field is the focus owner. After that, the only change is text in a field that has not been left yet.

The test should pin down several things. Abrir still asks to save. Answering "Não" and cancelling the JFileChooser leaves two owners, the typed e-mail in the model, and the declaration dirty. A second Abrir that picks the invalid file shows the error and afterwards still leaves the e-mail in the model and on screen, two owners in Quadro3, and the declaration dirty.